The wallet-opening callback in the balance screen still extends and calls helpers with unclear names: a generic lambda base, an `nn1` interface, `t62.e` for the null check, and `mb5.a` as its return value. Its siblings in the same package are moving to the standard Kotlin function types and intrinsics. This one should match them, with a typed `Unit` result and the same runtime behaviour.

Right now `OpenWalletLambda` extends `AbstractLambda` and implements `nn1`. Its `invoke()` returns `Object`, checks the tracked activity for null through `t62.e(current, "current")`, and returns `mb5.a`. The body does a fixed sequence. It turns off Biconomy mode, fetches the current foreground activity from `ActivityTracker`, and builds the `RouterPath.Wallet` navigation. It navigates from that activity, not the stored `BalanceActivity`. After that it hides loading and logs `enter_wallet` with type "mpc". These helper names are unclear to a reader and don't match the neighbouring `BalanceResultHandler`, which now uses `kotlin.jvm.internal.Lambda` and `Function1` from the Kotlin stdlib.

I'll make it extend `Lambda<Unit>`, implement `Function0<Unit>`, narrow `invoke()` to return `Unit`, and use `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The control flow, the order of navigation before hiding loading, and the analytics bundle all stay exactly as they are. A null current activity should still fail on the check before `navigation` is called.

Call sites that pass this object where `nn1` is expected probably need a look. They have to accept `Function0` now. A test should pin down that invoking it disables Biconomy mode, navigates from the tracked activity, logs `enter_wallet` with type "mpc", and returns `Unit.INSTANCE`.